Style resource IDs for popup animations and dialog themes are currently referenced through LayoutIds2, a holder whose name suggests layouts. These are styles, not layouts, so they should be reachable from the same place as the other style IDs. That keeps lookups consistent and readable.

Right now ShareDropDownPopup passes LayoutIds2.thirdId to setAnimationStyle. SearchSuggestPopup and LoadingDropDownPopup do the same with secondId and dropDownAnimation. Several dialogs, including SingleChoiceDialog, TwoSeclectDialog, ResumePositionDialog, GJLifeActivity.getCustomListDialog and PostContentActivity's feedback dialog, take LayoutIds2.fourthId as their theme. These are style resources, yet they sit in a class named for layouts, while StyleIds already holds dialogAnim, dialogTheme and similar entries. I will add firstId, secondId, thirdId, fourthId and dropDownAnimation to StyleIds, each mapped to the matching R.style entry. Then I will point every caller at StyleIds. I am not adding aliases in LayoutIds2, so nothing is left split across two holders.

In this file, the work is swapping the import and the thirdId reference. Other callers not covered here may still reference LayoutIds2, so I need a project-wide search before deciding what happens to that class. The meaning of names like thirdId is unclear, so I keep them as they are. A test should confirm that each popup and dialog still receives the same R.style value as before.